The new-block dialog sets label alignment with bare integers: 1 for centred text, and 1 with 8 for the bonus label, whose lines are left-aligned. Someone reading the code has to know libGDX's internal bit values to see what these mean, and the bonus label needs a comment to explain itself. The same magic-number habit shows up elsewhere, for example a repeat count of -1 for "forever". I want these calls to say what they mean in named terms, with no change to how anything looks or behaves.

In NewBlockDialog the title, subtitle, "Your reward" label and the "No, thanks" decline label all call setAlignment(1). The bonus label calls setAlignment(1, 8). The comment above that call says the text is centred within the label and its lines are aligned left. In libGDX's Align class, center is 1 and left is 8, so the numbers are correct. They are just opaque. Anyone touching the layout would have to look up the bit flags to know whether 8 means left or bottom.

The fix is to use the named constants from com.badlogic.gdx.utils.Align. These are the constants the Label API itself documents and expects. Align.center replaces 1 everywhere, and Align.left replaces 8 as the second argument. That means adding the Align import next to the other scene2d imports. I don't want local named constants in the dialog. They would repeat the library's values and could drift from them. Align is already the single place where these values are defined.

Behaviour must stay exactly the same. The constants are compile-time ints with the same values, so the calls pass identical arguments. The setPosition maths around each label does not depend on the alignment argument and stays untouched. One point needs care: the two-argument overload takes label alignment first and line alignment second. Align.center has to go first and Align.left second to keep the meaning the comment describes. The existing comment still reads correctly after the change, and now the code backs it up directly.

The same cleanup belongs in BlockSlider. There, the pointer animation's RepeatAction gets setCount(-1), with a comment explaining that -1 is RepeatAction.FOREVER. Using RepeatAction.FOREVER directly makes that comment unnecessary, so I can drop it. The following comment, about SequenceAction running the delays and moves in order, still applies and stays. It is worth a quick search of the rest of the project for other setAlignment calls with numeric literals so the style ends up consistent. I would only change the ones I confirm, and keep each replacement value-identical.

There is little to test at runtime, because the compiled behaviour does not change. The useful check is visual or snapshot-based. The four single-argument labels should stay horizontally centred at the positions they already get. The bonus label should keep left-aligned lines inside a centred block, with its right edge still landing at the midpoint of the space right of the star. The slider pointer should keep looping with no end. A code-level safeguard could assert that Align.center equals 1 and Align.left equals 8, but that mostly tests the library. Confirming that the project compiles with the new import and that the dialog looks the same is probably enough.